The view binding classes under the databinding package implement an unclear interface, a_2, and look up their child views through app.payment.Logger. That is a logging and payment class, which has nothing to do with view lookup. Some bindings call findChildViewById and others call findChildView, and the argument order is (id, root). The bindings should depend on the standard AndroidX view binding contract and its lookup helper instead, so that they read like ordinary generated bindings and no longer rely on unrelated code.

Right now DemoListItemBinding implements a_2. Its bind method walks a labeled missingId block and calls Logger.findChildViewById(id, rootView) for demo_title, iv_demo_arrow, iv_demo_image and ll_demo_recording. It breaks out as soon as one of them comes back null, and the error for the missing id is raised after that. The trouble is the dependency rather than the control flow. The contract and the lookup both come from odd places, and the helper name even varies between siblings: PagerRowBinding and CallCallbackDialogBinding call Logger.findChildView. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That drops the need for a project-specific helper and makes every binding use one call with the library's argument order. The casts, the null checks and the break-to-missingId flow stay exactly as they are.

The same swap has to happen in every binding in the package: DemoListItemCustomerBinding, PagerRowBinding, CallCallbackDialogBinding, ListItemTeacherCallHistoryBinding and the others. The viewbinding artifact must also be on the classpath. Anything that types these bindings as a_2 still needs a look, and Logger's lookup methods may become unused. A test should inflate each layout and check that bind returns non-null typed fields. It should also check that a layout missing one required id still produces the missing-view error rather than a null field.